The paged lists with endless scroll ask for more pages than they should. When scrolling stops at the bottom a second time while a page is still loading, another page is requested and rows can be skipped or doubled. After the last page is reached, or when every row fits on the first page, stopping at the bottom still raises the requested page. Reaching the bottom should ask for exactly one next page, and only while more rows exist. The tests should fail if a screen ever asks for a page it shouldn't.

Today the scroll listeners fire whenever the scroll state goes idle with the last position visible. In SearchableActivity the comment says so directly: every such stop raises pageIndex again, even while a load is still running. Nothing checks whether a load is already running. Nothing checks whether the footer, which only shows while more rows may exist, is still there. Once the footer is dropped after a short page, the last data row is the last position, so the condition is met again. pageIndex keeps climbing past the real last page, and also on lists that fit on one page.

The fix I'm going with guards each listener on two things: the footer still being present, and a loading flag. The flag is set when the next page is requested and cleared in the handler branch that appends the page. The footer test covers "no more pages" without new bookkeeping, since the handlers already remove the footer on a short or empty page. In SellManageList, the shared list field is written by the worker thread and read by the handler. Passing the page through msg.obj is probably the safer route there. The stock, warning, in-stock and check-stock screens most likely need the same guard, and I still need to look at each one.

In this test class I want to assert which page was asked for, not only what the list shows. A duplicate request could land without visibly breaking the rows. I'll add a static page(Activity) helper that reads the private pageIndex through ReflectionHelpers. That relies on every screen naming the field pageIndex, so I have to confirm that per activity. The other test classes can reuse page and scrollToEnd from here.

For the paged screens, the test calls scrollToEnd twice in a row so the second stop falls while page 2 is loading. It then waits for all rows with no footer, scrolls to the end once more, and asserts the page is 2. If the load somehow finishes before the second stop, the footer is already gone, so the assertion still holds either way. For the warning list, where every row fits, one scrollToEnd must leave the page at 1.